In the Refis simulation that Declarações opens through its Simulação Refis button, Calcular Valores always splits the 07 to 12 tier, whatever number of parcels the operator types. Typing 1, 3 or 20 therefore shows parcels priced from the wrong tier, and the simulated values do not match what the debtor would actually pay. The parcel value and the last parcel should come from the tier that matches the count typed: the Única for 1, and the 2 to 6, 07 to 12, 13 to 18 or 19 to 24 tier otherwise. Only then can operators quote the simulation to inscritos.

When jButtonParcelas runs Calcular Valores, the code parses Formparc into i and passes it to CalculoParcelas.setnrparcelas. It then always passes Formparcelas07a12.getValor() as the total, and a comment says so outright. The tier fields are already priced on the screen: Formunica, Formparcelas2a6, Formparcelas13a18 and Formparcelas19a24 sit alongside the 07 to 12 one. Only the choice of which total to split is wrong. The fix is to pick the field by the value of i before calling setvalortotal. Nothing else in the calculation needs to move.

The mapping follows the tier labels: 1 gives the Única, 2 to 6 inclusive, 13 to 18 and 19 to 24 give their own tiers, and 7 to 12 keeps the 07 to 12 tier. A count outside 1 to 24, such as 0, a negative number or anything over 24, has no tier of its own. Raising an error there would change behaviour beyond this request, so I let those counts fall back to the 07 to 12 tier as they do today, and I say so in the comment. A single conditional expression that chooses the field and then calls getValor keeps it compact. Parsing of Formparc and the Montar Grid and Calcular Valores prompts stay as they are.

The existing simulacaoRefis test types 3, so under the new rule it splits the 2 to 6 tier. Its expected output changes from "102,67 102,66" to "94,67 94,66", and its doc comment should say it splits the 2 to 6 tier into 3 parcels. A new test, using one debt with refins values of 100.00 and 150.00, should type 1, 4 and 20 in turn. That covers the Única, the 2 to 6 tier and the 19 to 24 tier, and the test checks that Formparcelas and Formultima read "100,00 100,00 27,50 27,50 7,00 7,00". The 13 to 18 tier and the out-of-range fallback are probably worth a case later.